Several list fragments are hard to read. They use fully qualified casts like android.widget.ListView and vague local names such as d, row2, buttons and borderLeftOver. These should be cleaned up to short casts and descriptive names so the code is easier to maintain, with no change in behaviour.

In ProductChoiceFragment, onViewCreated casts the found view with the fully qualified android.widget.ListView. The populateList loop keeps each product's default label in a one-letter variable d. It checks whether the label starts with "from" to pick between StringIds.listLabelFrom and StringIds.listLabel. The logic is fine. Only the readability is poor. I am using a plain ListView cast, which probably needs a ListView import at the top of the file. I am also renaming d to label. Anything smarter, such as replacing indexOf("from")==0 with startsWith, is out of scope. I want identical behaviour, including how it handles a label that starts with "from".

The same cleanup applies in the sibling fragments. SyllabusListFragment gets the short ListView cast. In ItemSelectFragment, buttons becomes labels. In PieceListFragment, pieceStore becomes pieceLog, row2 becomes rowLayout, isBuyableMarker becomes selectArea, borderLeftOver becomes addBottomSpacing, and the loop variable piece becomes gradeSection. Each rename has to cover every use in its scope. Because nothing changes at runtime, a successful compile plus the existing tests is enough, along with a quick check that the list rows still show the same text.